On Android versions before O, seller notifications always play the default sound and never vibrate, whatever the notification config says. Pre-O notifications should ring only when the config's ring setting is on and vibrate when its vibrate setting is on, so the seller's preferences are respected.

Once the builder has produced the notification, the helper overwrites notification.defaults with Notification.DEFAULT_SOUND alone. That discards any defaults set on the builder and hardcodes sound, so notificationConfig.ring and notificationConfig.vibrate have no effect before O. On O and later the channel's settings govern sound and vibration, so this assignment only matters on older devices. The fix is to build defaults from the config: DEFAULT_SOUND when ring is set, DEFAULT_VIBRATE when vibrate is set, combined with a bitwise OR, and 0 when both are off, which makes the notification silent and still. I keep the post-build assignment rather than moving the choice into the builder. The comment already explains that it replaces builder defaults, and keeping one place that decides avoids mixing the two.

Vibration also needs the VIBRATE permission. The manifest probably declares it, but I should check. A test should cover all four combinations of the ring and vibrate flags.